UpdateDataRequest still depends on the j$.util desugaring shims, DesugarCollections and j$.util.Objects, to build its unmodifiable lists. It should use the standard java.util equivalents so it matches the other request and value classes and no longer needs that extra library at compile time.

Right now the UpdateDataRequest constructor wraps rows, values and groups with DesugarCollections.unmodifiableList. It also imports Objects from j$.util, probably for equals and hashCode. The fields are plain List, and the wrapper gives read-only views. The other classes here, such as FetchRequest, DataSetGroup, MetricsBatch and DataTypeSelection, already use java.util.Collections and java.util.Objects. So the j$ imports are the odd ones out. I only swap the imports and the three constructor calls. The semantics stay the same: Collections.unmodifiableList also returns a view, not a copy. Changes to the caller's list still show through, and a null argument still throws in the constructor.

The rest of the file is probably unaffected, but I still need to check it for any other j$ references. The project-wide search for leftover j$.util usages goes with this. A small test should check that each field rejects add with UnsupportedOperationException. It should also check that equals and hashCode still compare the three lists element by element.